The first-page subscriber for news checks whether a page has items by calling `l_2.e` from the unclear `h.a.a.b` package. A reader cannot tell what that check means. The check should be expressed in a form anyone can read. The empty-state and content behaviour must not change.

Right now `onNext` in FirstPageSubscriber sends a null item, or an item whose list fails `l_2.e`, to the empty branch. That branch shows the "没有找到内容 点击刷新" message and sets the EMPTY state. Other places use `l_2.e` as a guard before iterating or adding a collection, so it probably means "not null and not empty". That matches Apache Commons Collections' `CollectionUtils.isNotEmpty`. The other cryptic calls map the same way: `l_2.c` to `isEmpty`, `b_2.c` to `StringUtils.isNotBlank`, `b_2.a` to `join`, and `c_2.a` to `Validate.notNull`. I'll switch this file's import and call to `CollectionUtils.isNotEmpty`, and do the same in the sibling classes so the helper has a single meaning everywhere. The project also needs the commons-collections4 dependency, which I still have to check.

The edge cases I need to preserve are a null item, a null list, and an empty list. All three must reach the empty state. The null-item check has to stay first so the list is never read on a null response. A test should feed these three inputs and also a non-empty list, and assert that only the non-empty list takes the content branch.